GlobalNavActivity's injected members are being renamed away from the "m" prefix, and the base activity no longer takes a feature switch manager. SettingsNavActivity's members injector still targets the old inject methods, so it no longer lines up with its base class. Injection of SettingsNavActivity should fill the same inherited members under their new names, so the settings screen keeps working.

Today SettingsNavActivity_MembersInjector.injectMembers sets the Dagger fragment injector first. It then calls GlobalNavActivity_MembersInjector's static helpers injectMConfig, injectMAnalytics, injectMAccountManager, injectMFeatureSwitchManager, injectMApi and injectMAuth, each with a value from its matching provider. The base activity's injector now exposes injectConfig, injectAnalytics, injectAccountManager, injectApi and injectAuthV2, and has no feature-switch helper. The current calls therefore point at methods that are going away. The sibling injectors for ReportsIntroActivity, ReportsActivity, KitStatusPillarActivity and AncestryActivity already call the new helpers.

I'll switch each call to the new helper and keep the existing order: android injector, then config, analytics, account manager, api, and auth last. I'll drop the feature-switch call entirely rather than route it somewhere else, since the base no longer has that member. The featureSwitchManagerProvider field and its constructor/create parameters may now be unused here, so that needs a look. A test should inject a SettingsNavActivity and check that config, analytics, account manager, api and the auth member on the base are all populated from their providers.